When an upgrade download finishes, the "click to install" notification is still built with the old notification API. It does not compile against current SDKs, and on recent Android versions creating its PendingIntent without a mutability flag fails. Handling the finished-download message also carries on into the next message's handling. Completing a download should post one install notification that opens the package installer on current Android versions, with no duplicate work.

Right now UpgradeHandler sets DEFAULT_SOUND on owner.notification and fills it with setLatestEventInfo. That method no longer exists in newer SDKs, so this file is what blocks moving the compile target forward. The PendingIntent for the install Intent is created with flags 0, and newer platforms reject that because they require an explicit mutability choice. The intent is never modified after creation, so FLAG_IMMUTABLE is the correct flag. There is also a separate bug: the branch that prepares the install intent ends with owner.stopSelf() but has no break. Execution therefore falls into case 1, which rebuilds and re-posts the notification, calls broadcastDownloadDone(), and stops the service again. I am adding the break so each message runs only its own branch.

For both branches I plan to create a fresh notification with Notification.Builder, since UpgradeService already builds its "downloading" notification the same way. I will set a small icon, stat_sys_download_done; without one the notification does not show. I will pass through the existing notification's defaults so case 0 keeps its sound. The title, text and owner.pendingIntent stay as they are, and the result is assigned back to owner.notification so case 1 keeps reusing the shared state. FLAG_IMMUTABLE needs API 23, so I should check the minimum SDK. Notification channels for API 26+ probably still need attention elsewhere. A test should check that each message posts exactly one notification under NOTIFICATION_ID, that its content intent carries the apk install intent, and that broadcastDownloadDone fires only from case 1.